Text layers lose or misapply their text style. A copied layer always comes out plain, even when the source was bold, italic or underlined. Toggling italic or underline changes nothing visible until bold is toggled later. Even toggling bold builds a new image that the layer's panel never shows. Each style toggle should update the displayed text right away, and copies should keep the original's style.

The copy constructor takes font_, sign_, d_ and winfonttype_ from the source layer, but it leaves bold_, italic_ and underlined_ at false. The comment even says so. A duplicated styled layer therefore loses its style. I copy the three flags alongside the other shared fields. setBold flips bold_, builds a new FontHandler from text_ with all three flags, and stores the resulting image in i_obj_. It never passes that image to dp_, so the panel keeps the old picture. I set the panel's image with setIObj, refresh its color table from dp_.getIObj(), and repaint it.

setItalic and setUnderlined only flip their own flag. I could copy the FontHandler rebuild into each of them, but setBold already does the rebuild and the panel update. Instead each one pre-flips bold_ and then calls setBold, which flips it back, so bold keeps its value and all three flags are applied. This is a little tricky, so the comment explains it. A test should check that a copy keeps all three flags. It should also check that toggling italic or underline leaves bold_ unchanged and updates the panel's image object.